The system-cache scan for Nougat, like the other scan and delete classes, registers its Rx subscription through the app's own `com.galroro.fourgbrammemorybooster.rx.DisposableManager`. Subscriptions should go through one shared release point, used the same way by every scanner, so that all running work can still be torn down together.

Today `scanSystemCache` builds an `Observable` from `collectSystemCache`. It subscribes on the io scheduler, observes on the main thread, and hands the resulting `DisposableObserver` to `DisposableManager.add`. That static registry is the only thing tying the subscription to a later bulk dispose. The same pattern appears in the Oreo cache scan, the used-RAM scan, the ad-spam APK scan and `DeleteFile`. Changing only this class would leave some work registered in one place and the rest in another. So I am moving every caller over to `unnamed.ResourceReleaser`, which presumably offers the same static `add`.

I keep the call shape unchanged rather than reworking each class to hold its own `CompositeDisposable`. That keeps the edit mechanical and keeps central disposal working. Several of these classes rely on disposal for stopping, either by polling `emitter.isDisposed()` or by stopping at the next path. A test should show that disposing through the new helper still ends the Nougat scan and delivers no further callbacks on the main thread. `Utility` and `IBackgroundScanCallBack` still come from the app package, so this file stays coupled there. `JunkGroup` is being moved off the thoughtbot `ExpandableGroup` in the same pass.